The check-tracking calls that fetch detail rows and index lists add their results onto lists they share with earlier calls. If GetOpenChecks runs and then GetAllBusyChecks runs, the caller sees both result sets mixed together in RspAllIndex. The details list behaves the same way unless some other call happened to clear it first. Screens built from these lists can show stale or duplicated checks and clerks. Each successful fetch should leave the shared list holding only that call's results, whatever ran before it.

The success handlers cast the response to a list and call addAll on a list the responseContainer already holds. The details fetch fills RspDetails. GetOpenChecks, GetAllBusyChecks, the busy-clerks fetch and GetClerkOpenChecks all fill the one RspAllIndex. The existing comments admit the lists only get emptied as a side effect. For RspDetails, PutAllRelease and PutCustomerData clear it on success, and the customer lookups clear it on failure. For RspAllIndex, results pile up unless another call replaced or cleared the container in between. So correctness depends on call order, and busy clerks and busy checks end up mixed in one list.

The fix I'm going for is to clear the target list right before addAll in each of these success handlers. That keeps the container objects and the list references the same, so callers holding a reference to RspAllIndex or RspDetails still see the update. I considered clearing at the call sites or relying on the existing clears in PutAllRelease and the customer paths. That is the fragile pattern causing the bug, because any new call order breaks it. Replacing the list with a new one would also work, but it risks leaving stale references elsewhere, so clearing in place is safer.

On failure, the handlers still add nothing. The GetAllBusyChecks comment says failure only zeroes DtlCounter. That means a failed fetch leaves the previous results in place. I'm not changing failure behaviour here, though whether a failure should also empty the list probably deserves its own look. I also need to check that no caller depends on the accumulation, for example by calling GetOpenChecks repeatedly to page through results. If one does, it has to collect the pages itself. The existing clears elsewhere become redundant but harmless, and the comments on each handler need rewording to describe refilling instead of appending.

A test should run two index fetches back to back, such as open checks then busy checks. It should assert that RspAllIndex contains exactly the second response. It should also run the details fetch twice and assert RspDetails holds only the latest response. Another check is that a failed fetch after a successful one leaves the list unchanged.